Null-parameter checks across the account and session code currently go through an opaque helper, o2.i_2, through calls like e(...) and a(...). Nobody reading the code can tell what that helper does. They should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and the behaviour is the familiar one.

Today ToggleRowContent's item lambda checks its scope with o2.i_2.e(scope, "$this$item") before it looks at the changed flags. The same pattern appears elsewhere: o2.i_2.e guards constructor and lambda parameters, and o2.i_2.a compares strings in equals. The name tells a reader nothing. From how it is used, e is probably a not-null parameter check and a is probably a null-safe equality. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to them instead of renaming or wrapping o2.i_2, because the standard class is recognizable and needs no extra indirection.

In this file that means adding the Intrinsics import and replacing the single call. The "$this$item" message string and the rest of the composer logic stay as they are. The sibling content classes, the data classes' constructors and equals, and the callbacks need the same swap. Where o2.i_2 is imported directly, the import changes too. Whether o2.i_2 can then be dropped still needs a look. A test should pin down that passing null still throws with the parameter name, and that equals still matches on equal strings.